Our image-load listeners in com.landevo.main are written against the image library's terse callback interface `l` with methods `a()` and `b()`. You can't tell which one means success and which means failure. Move them onto the library's readable Picasso callback API so the intent of each handler is clear.

SaveTextRetryListener implements `l` and overrides `a()` and `b()`. Both of them reset `saveButton` to `R.string.Save` when the button is not null. Its parent, SaveTextLoadListener, calls `ai.a(context)` and chains more calls named `a(...)` to retry with the original thumbnail. None of these names say what they do, so someone reading the code has to guess that `a` is the success path and `b` is the error path. The library also has `Picasso` and `Callback` under `it.sephiroth.android.library.picasso`, with `onSuccess()` and `onError()`. I'll switch to those rather than adding comments or wrappers around `l`, because a wrapper would still hide what each method means.

In this class only the import, the implemented interface and the two method names change. The button-reset bodies stay as they are. Every other implementer of `l` has to move at the same time, or it won't compile against the new types. That includes SaveTextLoadListener, whose retry becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, plus EmptyLoadListener, the Grid*/Adapter/Image/Save callbacks, and probably other call sites as well. A test should check two things: that success and failure both still leave the Save label in place, and that the fallback load still runs through this listener.